The trial countdown row in the settings area does not build. Its day-count label and its two buttons ask for font weights that do not exist, and both buttons pass their focus setup to `tvFocusable` under parameter names the modifier does not take. I want the row compiled and behaving as intended. The day count should be medium weight and the two button labels bold. D-pad navigation and activation should go through the focus system the same way the other settings screens use it. Pressing "more days" should refresh the user's web account. It should not open the purchase flow that the lifetime button opens.

Right now `TrialCountdown` uses `FontWeight.A` for the day-count text and `FontWeight.C` for both button labels. Neither is a real weight, so these can only be placeholders that never got filled in. The two `.tvFocusable(...)` calls pass `area`, `index`, `onArrivalNavigate`, `onClick` and `anchorShape`. The call sites I'm touching elsewhere in the settings content use `focusId`, `navigationRules` and `onActivate`, so the named arguments here probably don't match the current signature and the file can't compile.

For the weights, I'll use `FontWeight.Medium` on the day count so it reads as information and `FontWeight.Bold` on both button labels so they read as actions. That keeps the two buttons visually identical. For focus, I'll rename the arguments to `areaId`, `priority`, `navigationRules`, `onActivate` and `shape` and keep every value as it is except the "more days" handler. That means the same `areaId`, priority 0 on both buttons, and `Shp.button` for the focus outline. The direction maps stay as they are too. "More days" goes DOWN to `downTargetId`, LEFT to `settingsMenuFallback` and RIGHT to `TRIAL_LIFETIME_FOCUS_ID`. Lifetime goes DOWN to `downTargetId` and LEFT back to `TRIAL_MORE_DAYS_FOCUS_ID`. I could add a positional overload or an adapter in the focus module to accept the old names, but that would keep two vocabularies alive. Matching the names the rest of the codebase uses is simpler.

The "more days" handler currently calls `billingManager.launchPLC()`, while the lifetime button calls `context.launchPLC()`. The first looks like a copy-paste of the second. I'll point it at `billingManager.refreshWebAccount()` so the two buttons do different things, and leave the lifetime action alone. I should confirm that `refreshWebAccount` exists on the billing manager with no required arguments, and look at whether the row should react once the refresh finishes. That second question is outside this edit.

To verify, the first check is simply that the module compiles. On a device or in a UI test, I want to confirm focus moves RIGHT from "more days" to lifetime and LEFT back again, and that DOWN from either button lands on `downTargetId`. Activating "more days" should trigger the account refresh without opening the purchase flow. Activating lifetime should still open it. A screenshot check that the day count renders medium and both labels render bold would catch any placeholder weights creeping back in.